The helpers that tell whether a resource category is a video resource, and related navigation helpers, sit in a navigation-named utility class. Callers such as this description layout, which only need that category check, should use the shared resource-list utility that other code already relies on. Behaviour must stay the same.

Right now ResPreviewDescriptionLayout imports HomeNavigator for one reason. It calls isVideoRes(resType) to decide whether mDescriptionView.updateViewStyle gets the video style before setContent runs. The same check is spread across the label layout, the change-event message, the delete manager and the theme-item parsing utils. Those other sites, along with the preview cache utils, also call goToPreview, startPlayDeleteMedia and getStatusBarHeight on HomeNavigator. Together they move to ResListUtils, so every caller that asks about resource categories goes through one utility. I'm not keeping a forwarding method on HomeNavigator, because that would leave two entry points that could drift apart.

In this file the edit is only the import and the single call. The style-before-content ordering stays as it is. Whatever category values ResListUtils.isVideoRes accepts has to match the current rule exactly, and I still need to check that. A test should pin the boolean for video and non-video categories, so the style choice passed to updateViewStyle does not change.